The signing class is cluttered with redundant casts. One spot casts the array returned from `x509Certificates.toArray(...)` to `Certificate[]` twice. Two other spots cast the result of `nextElement()` on an already typed `Enumeration<String>` back to `String`. The casts add noise and may draw compiler or IDE warnings. Behaviour should stay exactly the same, just with code that reads cleanly.

When the private key and certificate list are loaded, `mCertificateChain` is assigned from `x509Certificates.toArray(new Certificate[0])`, wrapped in two identical `(Certificate[])` casts. One of them is pure duplication. I keep a single cast because I'm not certain what element type `x509Certificates` is declared with, and that needs a look before I drop the cast entirely. In the two PKCS12 loading paths, `keystore.aliases()` is already assigned to an `Enumeration<String>`, so `nextElement()` returns `String` and the `(String)` cast does nothing.

The other casts in these blocks stay because they narrow to a more specific type. These are `(PrivateKey)` on `getKey` and `(X509Certificate)` on `getCertificate` and `mCertificateChain[0]`. None of this changes runtime behaviour. The chain is still the array produced by `toArray`, and the alias is still the first one enumerated. An empty keystore still fails at `nextElement()` as it does today. No other file needs to change. Existing tests that load a PKCS12 keystore and sign a document should pass unchanged, and compiling the class is the main check.